When more than one live courses screen exists at a time, every instance shows the data from whichever one was created last, because the lists are shared. The data passed in is also lost when the fragment is recreated, for example after a configuration change or process restore. Each screen should show its own live courses and upcoming events, including after recreation.

Right now newInstance copies the "live_courses_list" and "upcoming_events_list" parcelables from the bundle into the static fields live_class_course_modal_list and upcoming_events_modal_list, and it never stores the bundle itself. Because the fields are static, the last newInstance call wins for every instance. Because the bundle is not set as the fragment's arguments, a fragment that the framework recreates gets no data back. I keep the bundle with setArguments, and in onCreateView I reload both lists from getArguments() just before getLiveCoursesData() runs. That way each instance puts its own data back into the shared fields at the moment it builds its view.

Making the fields non-static would be cleaner. But they are public static, so other code may read them, and that still needs a look before I change their scope. This change keeps them static and fixes it on view creation. I guard against null arguments so that a fragment built without newInstance keeps its current lists. newInstance still writes the static fields directly, so anything reading them before a view exists behaves as it does now. A test should create two instances with different bundles, create the first one's view after the second was made, and check that its adapters get the first bundle's lists. A second test should check that the data survives a recreation.